On the sub-order screen, the summary block and the step progress area do not render the right views. The view-type 9 row is keyed to a model class that no longer matches what the sub-order list holds, so the per-sub-order amounts summary does not show. The progress area is bound with a generic stepper instead of the order-specific one. Both should show properly.

Today SubOrderFactoryMapProvider registers `SwitchScreen` with `ViewTypeItem(9)` and binds `SubOrderInfo` to the generic `StepperItem`. MultiBinderAdapter probably dispatches on the item's class. The summary data for a sub-order is a `SummaryItem2`, which `OrderSummaryBinding2` takes in `setVariable()` and casts, so a `SummaryItem2` in the list never reaches view type 9. That row, the coupon, discount, fee and total lines, goes missing. I keep the same `ViewTypeItem(9)` and just key it to `SummaryItem2`, since that layout is already the one that renders these amounts. I swap `StepperItem` for `OrderStepperItem` so `SubOrderInfo` is drawn by the order-specific stepper. That also means changing the two imports.

I don't introduce a new binder class because view type 9 and the existing delegate already do the work. Other modules likely still use `SwitchScreen` or `StepperItem`, so I leave their definitions alone. I still need to check whether anything else puts a `SwitchScreen` into this adapter, because once its binder is gone that item would no longer match any binder. A test should give the adapter a `SummaryItem2` and a `SubOrderInfo` and check that each resolves to the expected binder, with the summary landing on view type 9.